Parameter and local names in `ModelLoader.load` don't describe their contents. `inputstream` and `f` give no hint that the second argument is a scale factor, and `pose`/`apose` are misleading for what is really a loaded mesh. The method should read clearly, with no change at all to its behavior, its signature types, or its exception message.

`load` takes a stream and a float. It passes both to `af.a` and requires exactly one resulting object, throwing `IllegalStateException` with the count otherwise. It then calls `a(-1.5707964F)`, `z()`, `w().a()` and `A().c()` on that object, and closes the stream in a finally block. The names are the only problem. `f` is what `af.a` receives as the scale, and `pose` suggests a transform rather than the geometry object of type `ak`. I'll rename them `in`, `scale`, `mesh` and `meshes`, in line with the same cleanup going on in the path and camera classes.

I'm not renaming `ak`, `af` or their single-letter methods. That would ripple into other files and is a separate job. The message text, including its doubled space, stays exactly as it is, because changing it could break anything that matches on it. Parameter names aren't part of the binary interface, so callers need no edits. Existing tests should pass untouched: a single-object stream loads, a multi-object stream throws, and the stream is closed either way.